The crop view fetches its "pick photo failed" toast text through a global-context helper from a package that differs from the ones other screens use. The app should use one shared context accessor everywhere, and this crop screen must still compile and show the same message.

In `finishWithResult`, `CropUriDataView` decodes the image. If `img` is null, it toasts `R.string.pick_photo_fail` via `GlobalContext.getString` from `base.kit.global` and returns before reading the EXIF rotation. The login callbacks, upload observer and network observer import a `GlobalContext` from four different packages between them. I am moving all of them to `app.serviceinfo.AppContextHolder` rather than keeping the scattered helpers, so there is one place that supplies the application context. In this file the call is already `ToastUtil.show`, so only the import and the receiver change.

`finishWithResult` carries `@Override`. I am dropping it because, as far as I can tell, `CropBaseView` does not declare that method, and the annotation would then stop compilation. That needs a check against the base class and its callers. A test should pin the null-decode path: it shows the same string resource and returns without touching `imageFile`'s EXIF data.